The Wetter class still uses placeholder names for two of its attributes. The rain forecast is stored as _neuesAttribut and the temperature as _neuesAttribut1, and the accessors are getNeuesAttribut/getNeuesAttribut1 with matching setters. Anyone reading rule code that checks the weather cannot tell which value is which. The members should be named after what they hold, as Sturmalarm already is. The JSON names must not change.

Wetter already maps its three properties to the JSON keys "Regenvorhersage", "Temperatur" and "Sturmalarm" through @JsonProperty on the fields and on the accessors. Only the Java side is off. The Long rain forecast lives in _neuesAttribut, the Temperatur value lives in _neuesAttribut1, and the getters and setters repeat those names. The constructor parameters and setter parameters are already called regenvorhersage and temperatur, so the intent is clear. The names probably just never got updated after the attributes were added. I rename the fields to _regenvorhersage and _temperatur and the accessors to get/setRegenvorhersage and get/setTemperatur, following the existing _sturmalarm pattern.

Because every accessor carries an explicit @JsonProperty, the serialized form stays keyed by the same names, so stored or exchanged JSON keeps working. That is why I leave the annotations alone and don't add aliases. The accessor renames are a breaking API change, so every caller has to move too. The rule-evaluation code calls wetter.getNeuesAttribut1() for the hot, warm and cold comparisons and getNeuesAttribut() for the 0–20, 20–80 and 80–100 rain ranges. I'll search the project for any other uses of the old names. A test should round-trip a Wetter through Jackson and check that the keys are still "Regenvorhersage" and "Temperatur", and that the values come back through the new getters.